The new product detail screen has no way to see which physical stores carry the product. The older flow had a "which shop has it" option, but the new detail page offers only the information and documents entries. Shoppers should be able to tap "Hangi mağazada var?" on the detail page and reach the in-store stock view for that product. That view should show the product's image, brand and name, and use the chosen size, the stock data and the seller, so people can find a store that holds the size they want.

The detail activity builds a NavHost with a main route plus "information", "documents" and "zoom" routes. The main route lists DetailOptionComponent rows, and each row navigates to one of these screens. The StockCheckInStore screen already exists in the productdetail screens package, but nothing in this activity reaches it, so the feature can't be used from the new detail page.

I'll add an option row using R.drawable.ic_account_stores and the existing string R.string.product_detail_which_shop_have_it. I'm not hard-coding text here, although the information row does that with "Ürün Bilgileri". The row navigates to a new "stockCheck" composable route, placed just above the information row. The route passes what the screen needs from state the activity already holds: the first entry of detail?.setProductImagesUrls(), brandName, displayName, uiState.productStock, selectedSize and detail?.seller. Every detail value is read null-safely, because the detail may not have loaded yet. I'm passing values rather than having the screen fetch them again, which matches how the documents route takes productId. selectedSize may be null. The screen should ask the user to pick a size in that case, not fail.

The StockCheckInStore file also needs a fix so it compiles. Its Surface and Card content parameters currently receive the closure helper's result directly. They need to be wrapped in a lambda that invokes it. A Robolectric job test should cover the full path. It opens the detail from the sale banner and taps "Hangi mağazada var?". With no size, it expects the select-size prompt. With an unstocked size, it expects the not-available message. Adding M should list only the stores holding M, including the "Tükenmek Üzere" label. The search field should filter stores by district. Only one getstorestock call should be made.